On the firmware update flow pages, the close button can send the user to the wrong screen. Every page reads a single shared set of navigation parameters, and whichever page was created most recently overwrites it. Closing an earlier page can then follow another page's update type, for example returning to the available-update page instead of the language list. Each page's close button should act on the parameters that page was created with.

Right now `params` is a static Bundle on `FirmwareUpdateFlowPageFragment`, and the comment says it is shared by all pages and holds whatever the latest `getInstance` call supplied. `onCloseButtonClicked` reads `update_type` from that static field to choose between the language list and the available-update page. So when several pages are built, say in a pager, every page but the last navigates using the wrong Bundle. The static field also probably ends up null after process death and fragment re-creation, because nothing restores it.

My fix is to store `fragParams` in each fragment's arguments under a new key and have `onCloseButtonClicked` read it back from `getArguments()` into a local that shadows the static. Arguments survive re-creation and belong to one instance, which is the scoping I want. I'm leaving the static in place for now because other code in the class may still read it, and that needs a check. A null `update_type` still throws as before. A test should create two pages with different `update_type` values and confirm that closing the first still goes to its own destination, including after the fragment is recreated.